The share code in ShareActivity prepends "" to strings that are already strings. It does this for the default share text passed to AppShareHelper.buildDownloadMessage and for the app-name subject. The concatenation adds nothing and makes the share intents harder to read. It also makes them look inconsistent with neighbouring calls that pass getString directly. The shared text and subject should stay exactly as they are, built from plain getString results.

In ShareActivity, two share paths build an ACTION_SEND intent. The general one writes "" + getString(R.string.default_share_text) into buildDownloadMessage. The one that targets a specific package with AppUtils.setPackage does the same, and also puts "" + getString(R.string.app_name) into EXTRA_SUBJECT. getString returns a String resolved from a resource, so an empty-string prefix only forces a needless concatenation. I am dropping the prefix at those call sites. The same cleanup is going through the MyAlbumActivity and ImageDetailsFragment share code, so every caller of buildDownloadMessage looks alike.

There is one edge case. Concatenating with "" turns a null into the text "null", but getString on a declared resource should not return null, so no behaviour depends on that. The package-targeted path still has a leading "" + in front of buildDownloadMessage for EXTRA_TEXT, and I am leaving that one alone for now. A test should fire both share paths and check two things. EXTRA_TEXT should equal buildDownloadMessage applied to the default share text, and EXTRA_SUBJECT should equal the app name. The stream, type and flags should stay as they are now.